On the TV, the background service logs the user in, but the measuring devices are never picked up. Bluetooth meters are not searched for after Bluetooth comes on, and USB meters are not read. Separately, the signed-in user is kept only in memory, so the family screens, which reload the user from the TV's stored user records, find nothing. Readings should flow from startup, and the logged-in user should be stored on the TV.

Right now onCreate clears the stored account list, starts mRunnable, makes the first login attempt through userLoginOrRegister, and starts LogThread. Nothing in it sets up the measuring side. There is no timer, no BLE listener, no receiver for the BLUETOOTH_STATE_ENABLED broadcast the main screens send, and openUSBdata is never called. The devices stay silent. So in onCreate, before the login attempt, I'll create the Timer and a MusbleListener. I'll init BluetoothHelper with the listener, register mBroadcastReceiver for BLUETOOTH_STATE_ENABLED, and open the USB meters right away.

Waiting for the broadcast, instead of starting a scan myself, keeps the search tied to Bluetooth actually being on. I still need to check that mBroadcastReceiver starts the search on that action, and that onDestroy unregisters it and cancels the timer. Otherwise the receiver leaks when the service is stopped. For the login path, handleResponse sets MyApplication.setUser but never saves the user. I'll also call application.userSV.addOrUpdate(mUserM) there, the same way UserInfoActivity.save now does. The service only runs if something starts it, so the welcome activities (WelcomeActivity, HBWelcomeActivity, WelcomeChildActivity) now start it. A test should check that the user record exists after login, and that a BLUETOOTH_STATE_ENABLED broadcast leads to devices reaching bleListener.